The favorite-menu filtering flow and its collector use unclear constructor parameter names, `unsafeFlow` and `unsafeTransformInlined`, that say nothing about their role. Rename them to reflect what they hold, so the filtering code is easier to read and maintain, with behavior unchanged.

In FilteredMenuGroupsMapCollector, the wrapped collector is held as `unsafeFlow`. Each emitted list is filtered to keep a group when `isFavorite || !showOnlyFavorite`, which keeps all groups when the flag is false and only favorites, in order, when it is true. The result is forwarded to `unsafeFlow`. FilteredMenuGroupsMapFlow holds its source as `unsafeTransformInlined` and collects it through that collector. Neither name matches its role: one is a downstream collector and not a flow, and the other is simply the source of menu groups.

I'm renaming them to `downstream` and `menuGroups`. These are the standard flow terms, and they match the types. I'm leaving the filter predicate and the KDoc comment alone. Both classes are internal, so only callers within the module can pass these parameters, and positional calls are unaffected. Any named-argument call sites still need a quick check. Existing filter tests should keep passing: all groups pass when the flag is off, and only favorites remain, in order, when it is on.